The result page has no native ad slot. The page that builds its ad area imports a native-ad renderer from the support package, but nothing there provides one. The only way to render a native ad into a container is private to the home screen. The result page needs the same rendering so it can show its native ad.

Right now the home screen's nativeAd wrapper in layout2 holds the whole rendering inline. When a NativeAdHolder is present, it wraps a FrameLayout in AndroidView and calls renderInto with R.layout.view_native_int_ad_default and the placement. When the holder is null, it renders nothing. The result screen content already imports app.support.interstitialLoading, but no such function exists, so the two pages cannot share the rendering.

I'll move the body into a composable interstitialLoading in the support file, next to NativeBanner. It takes the modifier, the holder and the placement. The home wrapper then just calls it inside its compose block, and the FrameLayout, AndroidView and R imports move with the code. I'm choosing this over copying the body into the result page because it keeps the layout resource and the null handling in one place. A test should check that a null holder renders nothing, and that a present holder renders into a container once, with the given placement.